Two problems on the settings window. First, pressing Android's back key switches to the 详情窗口 window, but the system also goes on to handle the key itself, so one press does two things. Back should only take the user to the details window. Second, when the free-chest or specified-chest direction dialog opens, the radio buttons show the saved direction, but 宝箱方向, the text the confirm button uses, keeps whatever value it held before. Confirming without touching a radio can then show or save the wrong direction. The text should match the saved code when the dialog opens.

The key-down handler reads 屏蔽 from 屏蔽参数. When 键码 is 4 it calls 切换窗口 with the window read as "详情窗口", and then writes 屏蔽 back unchanged. The comment says outright that the system still handles the key. So the app switches windows and the default back behaviour runs on top of it. That is probably why pressing back seems to do two things. The fix is to set 屏蔽 to true inside the 键码==4 branch before the write-back. Every other key keeps passing through whatever value came in, which is what I want.

The second problem is in the list-item handler. For 项目索引 1, and for the branch that reads pz开指定宝箱方向, a switch on the stored code ("0" to "3") presets the four radios: 随机, 左切, 右切, 竖切. It never touches 宝箱方向. Judging by the surrounding code, that field is what the confirm button uses. It is most likely set only when the user clicks a radio. If they open the dialog and confirm straight away, it holds a stale value, maybe one left over from the other dialog, since both dialogs appear to share it. The clean fix is to set 宝箱方向 in each case next to the radio calls. The text for each code then sits beside the radio it belongs to: "助手随机切" for 0, "左切" for 1, "右切" for 2, "竖切" for 3.

I could instead work the text out at confirm time from whichever radio is checked. That would change the confirm path, though, and I haven't looked at how it builds its value. Setting the field where the radios are already set is smaller and follows the pattern the code already uses. I still need to check that the strings I assign exactly match what the radio click handlers assign. If they differ even slightly, the confirm step may not recognise the value.

Edge cases: a code outside "0" to "3" hits no case, so both the radios and 宝箱方向 stay as they were. That is the same as today, and I'll say so in the comment. The free-chest branch only runs when item 1's button image is "g.png". The specified-chest branch has its own condition, which I'm not changing.

For tests I would check three things. Back only switches to 详情窗口, with 屏蔽参数 left true. Opening each dialog with each stored code from "0" to "3" sets both the matching radio and the matching 宝箱方向 text. An unknown code changes neither.